On the bid detail screen, an unparseable server response is only logged. The page then sits half-filled, or the give-up-bid action silently does nothing, and the user gets no feedback. A response that can't be processed should be handled like a failed request, showing the error layout.

In the two response handlers in BidDetailActivity, the one for giving up a bid and the one that loads the detail screen, any exception inside the success path goes to a catch block that only calls Log.e. One known cause sits in the detail loader. It sums consignNum, a string, with Integer.parseInt over getDetailList(), so a non-numeric value throws partway through. The fields set after that point stay unset and nothing on screen says anything went wrong. My fix is to have each catch block call the handler's own onFailure(null, ex.getMessage()). That routes a broken response down the same path as a network failure, and per the updated comment that path shows the error layout. I'd rather do that than validate each field one by one, because it covers every parse failure with a single line.

I also need to update the comment above the consignNum loop so it says an error now shows the error layout instead of leaving fields unset. Passing null as the first argument depends on onFailure accepting a null error object, which needs a look. BidSubmitActivity gets the same treatment in its two response-handler catch blocks. A test should feed a response whose consignNum is non-numeric and confirm the error layout appears. A second test should confirm that a total of zero still keeps the default text.